The work-tag lookup in WorkTagQueryHelper runs its database query through a helper in the unclearly named q4 package instead of Room's own query utility. The lookup should use the standard Room utility so it keeps working once that odd dependency goes away.

Right now, when first is the WorkDatabase_Impl, the helper asserts that it is not inside a suspending transaction. It then runs the acquired RoomSQLiteQuery through q4.DBUtil.query with false and null. After that it walks the cursor with moveToNext into an ArrayList sized by query.count. The only problem is where the query function comes from. q4.DBUtil is an unclear wrapper, and Room already ships a top-level query function in androidx.room.util that takes the same arguments: database, query, a copy-cursor flag and a cancellation signal. So I am switching the import to androidx.room.util.query and calling it directly. I am not routing through some other indirection, and I am not rewriting the query with db.query, because that would change the cursor handling. The arguments stay the same, and the cursor loop and the try block after the call are not touched.

One naming detail needs care. The local variable is also called query. Because the call is on the right-hand side of its own declaration, the name still resolves to the imported function, and the compiler should confirm that. Other files that import q4.DBUtil probably need the same swap before the q4 code can be deleted, and I still need to check that. A test should load a few tags for a work spec and check that the returned list matches, in order, what the old path produced.